The prize review data source no longer builds against the current prize repository contract or the paged API response model. The repository interface's methods now have different names and signatures: state updates take the prize as an ordinary argument, and the rating lookup is no longer part of the contract. The paged response also exposes its "more pages" flag under a different name. The data source should implement the contract as it now stands, keep its paging, caching and rating behaviour unchanged, and still be able to read a prize's current rating from the server.

Today the class implements PrizeRepository through loadPrizesNextPage, loadPrizes, an extension-style PrizeRate.updateState, ratePrize and an overridden getPrizeRating. Both paging calls read isHasMorePage from the getPendingPrizeReviews result. These overrides now point at members the interface probably no longer declares, and the property read probably no longer exists on PagedList. Other data sources, such as the reviews one that reads page.hasMorePage, are being moved onto their own renamed contracts.

I keep every method body as it is apart from the flag reads, and change the signatures so they match the interface. The next-page loader becomes fetchRates, the reload becomes resetRates, and the rating write becomes updateRate. updateState becomes a plain two-argument method. I could rewrite its body to use prizeRate.id and the rest directly, but that means touching a long positional PrizeRate constructor call whose argument order must match the constructor. Wrapping the existing body in with(prizeRate) keeps that call exactly as it is. The local val prizeRate inside then shadows the parameter. That is harmless because the body only reads fields through this, but it is worth knowing. The block ends with an indexed assignment, so the function still returns Unit.

getPrizeRating stays, but as an ordinary suspend function without override, because the contract drops it. It still goes straight to prizeApi.getPrizeRating and skips the cache. That call only compiles if PrizeApi declares the GET rating endpoint next to the existing POST ratePrize, so the API interface needs that declaration. The two isHasMorePage reads become hasMorePage, and the logic that assigns endReached stays the same. Callers of the old names, the view models and anything that called updateState as an extension on PrizeRate, still need a look and have to move to the new names and the argument form.

Tests should pin down the behaviour that must survive the rename. fetchRates returns null once endReached is true. Otherwise it requests the page after the last cached id with a page size of 10. resetRates clears the cache before the first-page request. updateState replaces only the matching entry and changes only its state. getPrizeRating always calls the API, even when the cache holds the prize.